Restoring a row from the deleted-expenses list opens the workflow restore screen, because every list built on the deleted-workflow list is hardwired to it. A deleted expense should restore through the expense restore screen. Subclasses need to be able to choose their own restore screen.

Today restoreItem in WorkflowDeleteListActivity builds its Intent directly against RestoreWorkflowActivity. It also stores the row in pendingItem so the row can be dropped when the screen returns RESULT_OK. ExpenseDeleteListActivity only overrides settings such as getDeletedProcessTypeId, which returns 23, so it inherits that hardcoded target. Its rows therefore land on the workflow restore screen. I add a protected hook, getRestoreActivity, in the same style as the existing getEmptyTipText and getDeletedProcessTypeId overrides. It returns RestoreWorkflowActivity by default, and restoreItem uses it. ExpenseDeleteListActivity overrides it to return RestoreExpenseActivity, and I update its class comment to say restore happens there. Other subclasses, such as the work-attendance deleted list, probably need the same override to RestoreWorkAttendanceActivity; I still need to check that.

The pendingItem bookkeeping and the catch for a non-numeric processInstId stay the same, so a bad id still opens nothing. The tests should start and delete an application of each type, tap restore, and assert which component the started Intent names. The workflow list should keep opening RestoreWorkflowActivity, and the expense list should open RestoreExpenseActivity.